On the level-select menu, a single tap that lands exactly on the boundary between two level tiles (for example, between level 1 and level 5) can start more than one game. Several game loops then run at once, and the game behaves erratically. A tap on the line between two rows should start exactly one level, the first one matched, and only one game loop should run.

In MenuView's touch handling, a tap that matches an unlocked level tile sets up the level, clears showLocked, plays the select sound and calls midlet.recreateScreen(). It does not stop there. It keeps looping over the remaining tiles. Tile bounds are probably inclusive on both edges, so a point on the shared edge of two rows also matches the next tile. That starts a second level and a second GameView thread. The simplest fix is to return true right after recreateScreen(), so the first matching tile wins and the event counts as consumed. I prefer this to shrinking the hit boxes by a pixel, which would leave dead lines and still depend on the geometry.

The existing job3StartOfLevel test taps at (85, 75) with only level 1 unlocked, so it cannot catch this. I'll start with 5 levels unlocked and tap at (85, 100), which I expect to lie on the line between the level 1 and level 5 tiles. The test should assert that midlet.startLevel is 1. It should then wait until at least one game loop is running and assert that exactly one is. To count loops, I'll scan Thread.getAllStackTraces() for threads whose stack includes GameView.run. The rest of the test, which waits for state 215 and the story player, stays the same.